A tertiary structure currently has to be tied to a file on disk: it can only be built with a File and exposes that file. Structures can come from sources that have no local file, and the feature is serialized between parts of the system, where a local path probably means nothing. A 3D structure should be describable purely by its name, its molecules and their chain labels.

Today TertiaryStructure keeps a final File next to the chain labels and hands it out through getFile(). The constructor takes that file, copies the labels, and gives each molecule a Location from 1 to its length. The labels and getMoleculeLabel, which looks a molecule up by its index and returns null when it is absent, have nothing to do with the file. I could make the file nullable, but then most structures would carry a field with no meaning, and callers would keep checking it. I prefer to drop the field, its getter and the java.io.File import, and to reword the class comment so that it describes a structure rather than a file.

The package-private constructor loses its File parameter, so the factory method that builds tertiary structures must stop taking or passing a file, and its doc comment should change with it. Any caller of getFile() still needs a look and must get the file some other way. The serialVersionUID stays 1L, so older serialized instances that still hold a file probably need checking. A test should build a structure through the factory and check that each molecule covers 1 to its length, that getMoleculeLabel returns the label at the molecule's index, and that it returns null for a molecule outside the structure.